Every online data collector hard-codes its own full REST endpoint URL, including the bankkartya overview collector. Changing hosts or API versions means editing scattered string literals, and mistakes are easy. The endpoint addresses should be kept in one shared place that all collectors use.

Right now BankkartyaGyorsinfoOnlineDataCollector builds its request from a literal URL inside collectDatas. That literal is a host plus the RESTApi/resources/v2/bankkartya path. It then calls the short signAndSendRequest overload with the token, the secret and BankkartyaAttekintoWrapper. The other collectors do the same thing, and they don't even agree on the host: some point at one domain and some at another. Nothing keeps them consistent.

I'll add a reference to a shared URL holder in the tools package and read the bankkartya overview endpoint from it. Every sibling collector gets the same treatment. I'm keeping the URLs in one holder class rather than in per-collector constants or a base-class method, so that all endpoints are visible in one spot. The request flow stays as it is: same overload, and the params are still unused. A check should confirm that the resolved URL matches today's literal, so the request goes to the same endpoint.